In HomeFragment, the button field called galleryBtn is misnamed. It is bound to the zone-wise puja view and opens the zone-wise puja screen, not a gallery. The only thing keeping readers from being misled is a comment explaining the mismatch. The field should carry a name that matches what the button does, so the home screen code reads correctly without that note.

Right now HomeFragment declares four ConstraintLayout fields. One of them, galleryBtn, is found by R.id.aoneWisePuja and gets the shared click listener ocl. The comment above that lookup says this id opens ZoneWisePujaCategory. The field name disagrees with both the view id and where the tap leads, and the comment is only there to explain that gap. I'll rename the field to zoneWisePujaBtn in the declaration, in the findViewById assignment and in the setOnClickListener call, then drop the comment because the name now says what it said.

I'm leaving the view id aoneWisePuja alone, typo and all. Renaming it would mean touching the layout file and anything else that uses R.id.aoneWisePuja, and this cleanup doesn't need that. The ocl listener still probably switches on the view id, so nothing it does should change. I should still check whether anything else in the file refers to galleryBtn. There's no new behaviour to test. The thing to confirm is that the project still compiles and that tapping the zone-wise button still opens the same screen as before.